The shared base fragment that runs the storage-permission flow does not build against the current project. Its activity-result launchers, the permission-rationale check and the background polling are wired through references whose meaning is unclear. It also calls remote-config and folder-storage methods that those repositories no longer expose under those names. Every screen built on this fragment depends on that flow to get storage access, either all-files access on Android 11+ or the runtime permissions before that, so the fragment needs to compile again and behave as it does now.

Today the fragment registers three launchers. Two start a settings screen and wait for the result: one for the all-files-access screen and one for the app details screen. The third asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. The contracts are built from unclear factories, `e.e_2()` and `e.c_2()`. Launching goes through a method called `a`. The rationale check calls `androidx.core.app.b_2.j`, and the polling coroutine runs on `w0_2.a()`. None of these say what they are, and I can't count on them resolving. So the fix is to name the real AndroidX and coroutine APIs each one clearly matches. Judging by the callbacks, the settings launchers get an `ActivityResult` and the permissions launcher gets a map of results. That fits `StartActivityForResult` and `RequestMultiplePermissions` from `ActivityResultContracts`. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and every `.a(...)` on a launcher becomes `.launch(...)`.

The dispatcher is the choice I think about most. The loop sleeps and then checks `PermissionHelper.hasStoragePermission` over and over until it is true. That is work that should stay off the main thread, so `Dispatchers.Default` is the sensible one. Using `Dispatchers.Main` would only make sense if the loop touched views directly. I still need to look at what runs once the grant is seen. If it touches UI or fragment state, it has to switch back to the main thread. I'm only renaming the dispatcher here, so I won't change how that code behaves.

Two other calls point at repository members that have been renamed elsewhere. `remoteConfigRepository.remoteConfig().appOpenAdConfig()` becomes `adConfig().appOpen`, which still feeds `AppOpenAdManager.setConfig` before the settings screen opens. `folderStorageRepository.initialize()` in the post-grant path becomes `syncAll()`. I should confirm that `syncAll` does the same first-time setup `initialize` did, and doesn't do something heavier or different. Otherwise a grant could skip setup or repeat it. The top-level import of `logEvent` also goes, because the call site uses `analyticsManager.logEvent`. That probably resolves as a member function now, but I'll check that it does and isn't still relying on an extension.

I'm leaving the control flow as it is. On Android 11 and later, the ad config and the `restored` flag on `lockAppLifecycle` stay put. The guideline screen and the polling still start only after the first intent launches without error. If `ActivityNotFoundException` is thrown, the code still falls back to `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` and then to `ACTION_APPLICATION_SETTINGS`. `StartActivityForResult.launch` throws that same exception when nothing can handle the intent, so those catch blocks keep working. Below Android 11 it still asks for the two permissions directly. The settings-redirect dialog still builds the app-details intent with a `package:` uri from the fragment's context.

Other places shift with this. Base classes elsewhere are gaining alias methods for sending events and adding fragments. The activity component now extends a guideline injector interface, which probably supports the guideline screen this fragment opens. I'll make sure the fragment's Hilt injection still builds.

For tests, I want to lock down a few things. Below Android 11 the permission request should include both storage permissions. On Android 11+, if the first intent launches, the guideline opens and polling starts. If it throws, only the fallback intents are tried, and neither the guideline nor polling runs. Returning from app settings should ask for permissions again only when `hasStoragePermission` is true. A grant should log the first-run event only when `openAppCount` is 1, and should always call the folder repository sync. The redirect dialog should use the inverted rationale result the way it does now.